In the ledger batch job, the failure branch that lists contract numbers after the bulk update of ctr_loan_cont returns -1 uses a loop variable whose name reads like a contract from the surrounding code. It should clearly name the contracts just updated, with logging unchanged.

When the bulk update of loan contracts returns -1, the code loops over ctrLoanContUpdateLists, appends each getContNo() to a StringBuilder, and logs an info line with num and an error line with the collected contract numbers. The loop variable is called ctrLoanContVO. That is the generic name for a single contract in this kind of code, so it probably matches, or at least reads like, a contract variable from the enclosing scope. If the method really declares a local with that name, Java rejects the loop outright. If it does not, a reader still has to stop and work out which contract is meant.

I'll rename only the loop variable, to updatedCont, so it plainly means an element of the update list. I won't rename anything in the outer scope, because other parts of the method probably use those names. The log text, the -1 check and the order of appends stay as they are. A test should force the update to fail and check that the error log still lists the contract numbers from the update list.